The account screen's image picker calls reach the picker's helper functions through an explicit `Companion` qualifier. `RESULT_ERROR` in the same code is already accessed directly on the class. This is inconsistent, reads awkwardly, and probably draws redundant-qualifier warnings. I want these calls written in the idiomatic Kotlin form. Picking, compressing and resizing the profile image, and showing the error toast, must work exactly as they do now.

`UserAccountActivity` now opens the picker with `ImagePicker.Companion.with(this)`, chained with `compress(500)`, `maxResultSize(500, 500)` and `start()`. In `onActivityResult`, when `resultCode` equals `ImagePicker.RESULT_ERROR`, it shows a toast whose text comes from `ImagePicker.Companion.getError(data)`. Kotlin resolves companion members through the class name itself, so the `Companion` segment is redundant. The `RESULT_ERROR` check already shows the shorter form works. I'll drop the qualifier and call `ImagePicker.with` and `ImagePicker.getError` directly.

I'm not importing `with` as a bare function. It would be easy to confuse with the standard library's `with` scope function, and keeping the class name makes the call site clearer. Behavior shouldn't change: the compression and size arguments, the error check, the path handling and the assignment to `profileImageFile` all stay as they are. The same tidy-up touches `AddEditAdditionalUserActivity`, where `ViewModelInitializer` extends a raw `Lambda`. It should extend `Lambda<ViewModel>` to match its `Function0<ViewModel>` interface. Other call sites using the `Companion` form probably exist and still need a look. A check should confirm the project compiles, the picker still opens from `addPictureView`, and an error result still shows its message in the toast.